TaggedDelegate's onFailure2 and onSuccess2 overrides still declare the old call and response types, RequestCall and CallResponse. The interface they implement now uses different types, so the class no longer matches it. The override signatures need to match the current callback contract so the code compiles and the callbacks are dispatched.

TaggedDelegate implements a callback interface with onFailure2 and onSuccess2, both marked @Override. Right now onFailure2 takes a RequestCall and a Throwable, and onSuccess2 takes a RequestCall and a CallResponse. The callback contract has probably moved to Deferred2 for the call and ApiResponse for the response. If so, these methods no longer override anything, and @Override makes that a compile error. The fix is to change the parameter types on both methods to Deferred2 and ApiResponse. The bodies stay as they are: they cast target to ResultSink and do nothing when it is null.

I could keep the old overloads or add adapter methods alongside the new ones, but the two types are only parameters here, so changing the signatures in place is simpler. I still need to check that CallResponse is not used in the onSuccess2 body, since the body is not changing. I also need to confirm that ApiResponse offers whatever the success-versus-error branch reads. A test should check two things: a non-success response still reaches the sink's error path with the response attached, and a null sink is ignored.